The empty default callbacks in the abstract `InMeetingServiceListenerAdapter` have parameters named `j`, `str`, `z` and `i`. Anyone extending the adapter, or relying on IDE-generated overrides and hover docs, has to guess what each value means: which long is a user id, which int is a status or an error code, what a boolean toggles. Please give these parameters descriptive names that match what each callback receives. Overriding code, signatures and runtime behaviour must stay exactly as they are.

The adapter is an abstract class that implements `InMeetingServiceListener` with empty bodies, so a subclass only overrides the callbacks it cares about. Each method is marked as an override of the interface, and none does anything. The only thing wrong is readability. Most callbacks take a `long j`, several take `String str`, `boolean z` or `int i`, and `onMeetingFail` takes `int i, int i2`. When someone generates an override from this class, those names are what they get, and they carry no meaning.

Renaming parameters in Java changes neither the method signature nor overriding, and it does not affect binary compatibility. Subclasses keep compiling and dispatch works as before. Because every body is empty, no code inside the methods refers to the old names, so nothing else in the class has to follow. That makes a pure rename the right scope. Adding javadoc to every method, or moving the defaults onto the interface, would be a larger and separate decision. A rename gets most of the value at almost no risk.

For the names I go by what each callback delivers. The single long on user-scoped events becomes `userId`: active speaker or active video changes, host ask unmute or start video, host and co-host changes, user updates, audio type, network quality, and the user id in audio status, video status, local recording status and video quality. `onMeetingCoHostChange` gets `userId` and `isCoHost`. `onMeetingFail` gets `mobileStatus` and `errorCode`. The two sink chat-privilege callbacks take an int that I name `mobileStatus`. The rest are `msgId` for chat deletion, `content` and `type` for closed captions, `turnOn` for follow-host video order, `type` for audio source type, `enable` for share-meeting chat status, `silent` for silent mode, `screenName` for user name changes and `regUrl` for webinar registration. Where the interface or its documentation already uses names, mine should probably match them. I still need to check that, because the interface declaration is what callers read first.

One callback is only partly clear. On `onLowOrRaiseHandStatusChanged` the long is plainly a user id, but I can't yet say which way the boolean points, raised or lowered. So I rename the long and leave the boolean as it is rather than guess a name that could mislead. It deserves a follow-up once its meaning is confirmed.

Edge cases are few. The closed caption `type` is a long and the audio source `type` is an int. Having the same name on different methods is harmless, and within each method all names are distinct. If anything reads parameter names at runtime through reflection with parameter metadata compiled in, it would see the new names. That seems unlikely for an empty adapter, but it is worth a quick search. Javadoc `@param` tags in this class would also need to match, though the comments near `onFollowHostVideoOrderChanged` and `onMeetingFail` describe behaviour rather than parameters.

No behaviour changes, so the test is mostly compilation. A small subclass that overrides a handful of these callbacks, including `onMeetingFail` and a two-argument user callback, should compile with `@Override` and be invoked through the `InMeetingServiceListener` type just as before. Any existing subclasses in the project should build without edits.